The Robolectric test base has no way for tests to tap a list row as a user would, with the row scrolled into view and its 400 ms press animation allowed to finish. New list and surah screen tests need this so that the navigation a tap triggers can be checked.

Right now AppTestBase offers a wait helper that sleeps 20 ms and idles the main looper until a condition holds, and a helper that returns the next started activity. Nothing advances the looper's clock. If the app starts its next activity only after a row's press animation ends, a plain performItemClick followed by idle() probably never reaches that start. I also can't pass getChildAt(position) directly, because a ListView only holds views for the visible rows.

So I want one helper that runs the looper clock forward by a full second, which covers the 400 ms animations with room to spare. I want a second helper that calls setSelection(position), idles so the list lays out, clicks the child at position minus getFirstVisiblePosition(), and then runs the animations. A real sleep would be slow and flaky, and idleFor avoids that. The ListActivity tests should pin down that tapping a row such as index 6 of a 13-item sublist opens the right intent with the right extras.